The view factory that builds the text views for the switcher sets their layout size and gravity with bare numbers (-1 and 17). Readers have to look these up to know what they mean. The code should state its intent plainly with no change in behavior.

In makeView, TextViewFactory creates a TextView for the switcher. It gives the view FrameLayout.LayoutParams(-1, -1) and calls setGravity(17). On Android, -1 is the value of MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the view fills its parent and centers its text, but nothing in the code says so. The fix is to use the named framework constants, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means adding the Gravity import. These are the same values, so the compiled behavior stays identical. A comment would also explain the numbers, but the constants are clearer and won't drift out of date.

Text size, text color, the resource lookup and the comment saying each call returns a new view all stay as they are. Other places in the project probably use magic numbers in the same way and are worth a look. A simple test can create a view and check that its layout params are MATCH_PARENT in both directions and that its gravity is Gravity.CENTER.